The bottom sheet dialog fragments pass a bare 0 to setStyle, and a comment has to explain that 0 means the normal style. The dismiss callback also uses an unclear local name. The code should say what it means so readers need no comments to decode it. Behaviour must not change.

In ClaimSuccessDialogFragment, onCreate calls setStyle(0, R.style.GrowBottomSheetDialog), and a comment is the only thing that explains the 0. I'll use the STYLE_NORMAL constant from DialogFragment instead. It has the same value, so the dialog style stays the same and only the theme differs, just as before. The comment can then shrink to its real point, that only the theme changes. The same bare 0 shows up in DatePickerBottomSheet and FilterSheetFragment, so I'll change those too and keep all three consistent.

In onDismiss, the static dismissListener is copied into a local named dismissListener2 before the null check. That copy is intentional: it makes the check and the call use the same listener, and the comment says so. I'll keep the copy and only rename the local to listener. Nothing here changes behaviour, so no new test is needed. Compiling and briefly opening and closing the sheet should confirm it.